If the agent is started a second time while the first instance is still starting up, for example while it is still asking the user to activate the product, the second start either fails or is lost. Its request to show the window should not disappear. Once the first instance finishes starting, its window should appear.

When a second start arrives, the handler parses the arguments with Command.parseArgs. A quit option calls System.exit(0). Otherwise it calls agentUI.isVisible() and shows the window if it is hidden. The problem is that agentUI is only assigned inside the constructor, and the constructor can still be running when the second start comes in, for instance while it waits for the user to answer the activation prompt. In that case agentUI is null, so the isVisible call fails and the request to show the window is dropped.

I don't want to block the handler until the UI exists, so I'll record the request instead. A volatile boolean showRequested gets set when agentUI is null. At the end of the constructor, after initAgentUI(cmd), I check the flag and call setVisible(true) if it is set. The field is volatile because the handler probably runs on a different thread from the constructor. There is still a narrow race: the flag could be set after the constructor checks it, but while agentUI is still null from the handler's point of view. That case probably needs another look later.

The test should start a first instance that stops at the activation prompt, run the launcher once the port file has content, and check that both processes exit with status 0.